The storage permission check in UiHelper compares the SDK level against a bare 33, the magic number for Android 13. Readers have to know that mapping to follow the check. The check should name the Android 13 release explicitly and behave exactly as it does now.

Right now the storage request picks WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE based on the write flag. It calls onStorage with true directly when Build.VERSION.SDK_INT is at least 33 or the permission is already granted. Otherwise it asks through ActivityCompat.requestPermissions with the STORAGE request code. The comment above explains why Android 13 is the cut-off, but the comparison itself uses a raw literal. Someone scanning the condition cannot tell it means Tiramisu without doing the lookup.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU. Its value is 33, so the boundary stays at greater-than-or-equal and nothing changes for any device. This probably needs the compile SDK to be at least 33 so the constant resolves; that is worth confirming. No other logic or call sites change. I don't need a new test, but existing behaviour to keep is that 33 and above skip the prompt and lower levels still check and request.